The transfer details screen (accounts, amount, fee, then the confirmation number) is not wired into the app's Hilt injection, unlike other screens that have an injected base class. Its base class also builds its context wrapper inconsistently. The fragment should take part in injection and attach cleanly, so it behaves like the rest of the injected screens.

Today TransferDetailFragment extends BankingBaseFragment directly, so the generated TransferDetailFragmentBase, with its context wrapper, onAttach check and inject() call, never runs for it. I am changing the parent to TransferDetailFragmentBase, which itself extends BankingBaseFragment, so the existing behaviour carries over. The fragment also has to implement the injector interface that inject() probably casts to. The fragment has no fields to inject, so its injectTransferDetailFragment stays empty with a comment. That is simpler than adding members just to justify injection.

In the base class I switch the direct ViewComponentManager.FragmentContextWrapper construction to FragmentComponentManager.createContextWrapper. The field keeps its type by way of a cast. The unclearly named reattach precondition becomes Preconditions.checkState with FragmentComponentManager.findActivity. The message stays the same: reattaching must be to the activity already wrapped. A test should check that the fragment attaches, is injected, and still shows the confirm state and then the "another transfer" state. Reattaching to a different activity should still fail.